When a user changes their search criteria several times quickly, an earlier update that fails can overwrite a newer one. Each failed update restores the criteria that were current when it started. So a slow failure from an older request can roll the profile back over criteria the user set afterwards. The profile then shows stale search criteria. A failed update should only roll back when no newer update has started since it began.

Each update launches a coroutine on `applicationCoroutineScope` with the io dispatcher, so the call returns at once and several updates can be in flight together. Before it sends the request, each coroutine captures `oldCriteria` from `myProfileDataSource.getMyProfile().searchCriteriaData`. On `ApiResult.NetworkError` or `ServiceError` it saves the profile back with those old criteria, whatever has happened since. Take two updates A then B, where A fails after B has started or finished. A's rollback writes A's pre-update criteria and erases B. That is the lost update.

I'll keep a class-level `AtomicLong` generation counter. Each launch increments it and remembers its value. The rollback only runs if the counter still equals that value, meaning no later update has started. An atomic is enough because I only need ordering between starts, not a lock around the whole request. A mutex that serializes updates would add latency and still not say which result should win. This does leave a gap: if the newer update also fails, it restores its own captured criteria, which may include the older update's optimistic value. That is a wider problem I'm not solving here. Tests should pin down that a failed older update does not revert a newer one, and that a lone failure still restores the old criteria.